When a native ad is added to the published-wallpapers list, its position comes from an unclearly named helper, `k_2.r`, imported from `com.facebook.appevents`. Nobody reading the fragment can tell where the ad will land. The position should be stated plainly in the code and in its comment, so ad placement is easy to check and change.

Today `PublishedFragment` handles a non-empty `dataList` when ads are not removed. If the `my_native` component has a loaded `NativeAd`, it inserts it with `dataList.add(k_2.r(dataList), ...)`. Otherwise it fires `_loadNativeAd` so `AdLoadCallback` can insert the ad later. The same opaque call appears in the feed, DIY, saved and published callbacks and view models. I'll use `dataList.lastIndex` in every one of them, drop the `k_2` import and reword the comment. Using the list's own index keeps the position readable in place, and it matches the other sites being switched at the same time.

The exact semantics matter here. Adding at `lastIndex` puts the ad just before the current final item, not after it. On an empty list, `lastIndex` is -1 and `add` would throw. In this fragment that can't happen, because the empty case is handled earlier. The callbacks and view models add to their own lists, so I still need to check that none of them can reach the insert with an empty list. A test should pin down that, for a list of n items, the `NativeItem` lands at index n−1 and the old last item moves to the end.